When a stock item is picked on a BIPOS line or another stock document line, the line's unit is read from a UOM column on STKMAS. The stock item screen keeps the item's unit in UOM_ID, so the line's unit comes through wrong or empty. Lines should take the item's unit as the stock item screen stores it.

The BIPOS StkIdAutomator looks up NAME and UOM from STKMAS and fills stkName and uomId from them. AutomatorMarks copies a list of fields that includes "uom" from the stock row, with each field name turned into a column through SQLUtility.toColumnName. It then sets uomId from stock.get("UOM"). Both paths read the UOM column, but the item's unit lives in UOM_ID. I will make both read UOM_ID. In AutomatorMarks I take "uom" out of the generic loop and set uom and uomId explicitly from UOM_ID, because the bean field name no longer matches the column. I add a short comment there saying why.

The test fixtures insert items with a UOM column. They need to insert with UOM_ID instead: the BIPOS enquiry test, StockDocumentRulesTest, StockDocumentScreensTest, FgrrnTest and DocumentScreensTest. Otherwise the lookups return no unit. The WOFGR insert keeps its own UOM column, because that is a different table. A test should pin down that adding a BIPOS line for TPOS1 fills uomId with PCS, along with the name.